The grid tab host no longer compiles, because its inner tab adapter and tab view holder still extend AdapterViewBase.Adapter and AdapterViewBase.ViewHolder. The adapter types they should use are the nested Adapter and ViewHolder of AdapterViewGroup. The tab host must build against that base again, with tab creation, binding and selection behaving as they do today.

The tab host extends UPAdapterGridView and feeds it a private GridTabAdapter. That adapter's createViewHolder and bindViewHolder signatures use AdapterViewBase.ViewHolder, and TabViewHolder extends AdapterViewBase.ViewHolder. The nested Adapter and ViewHolder types the grid view takes now probably live on AdapterViewGroup, so the current references no longer line up. The narrow fix is to point GridTabAdapter, both overridden methods and TabViewHolder at AdapterViewGroup's nested types. The bodies stay as they are: the null check on tabAdapter that throws "adapter is null.", and the cast to TabViewHolder that calls bindTab with the fragment, index and selectedIndex.

Writing a local adapter to avoid the dependency would copy base-class plumbing for no gain. I still need to check that AdapterViewGroup.Adapter declares the same abstract methods, so the @Override annotations still match, and that any other subclasses still on AdapterViewBase get the same update. A test should build the tab host with a few fragments and confirm that views are created and bound, that clicking a tab updates the selected index, and that missing tabAdapter still throws.